When the server answers a request with something other than a well-formed reply, the request just goes quiet. An HTML page from a gateway, or JSON that lacks the "result" field, never reaches the caller as a failure. The screen waits for an outcome that never comes, and the user gets no message. These malformed replies should be treated exactly like an empty or failed reply: the request reports failure to its handler, and the user sees the usual connection-failure toast.

In RequestTask, the post-execute path parses the reply into a JSON object and hands it to owner.onResponse. If parsing throws a JSONException, the catch block only prints the stack trace. A reply that is not JSON at all, such as a 502 page, ends up there. So probably does one that parses but has no "result", because the exception is likely raised when that field is looked up. In both cases the owner never learns the request finished. Its handler gets no message and no toast is shown. An empty reply presumably already goes through owner.showError elsewhere.

The fix I want is to call owner.showError() from that catch block. The owner already routes empty replies through it, so malformed ones get the same failure message and the same user-visible error without a second error path. I could instead make onResponse tolerate missing fields. But that pushes the check into every request type, and the exception already marks the exact moment the reply becomes unusable. I still need to check that showError both notifies the handler and raises the toast for every owner, and not just PasswordResetRequest.

The test should run a real request against the local HttpServer that RequestTaskTest already uses, with status 200 and two bad bodies: an HTML gateway page, and JSON with only a response desc and no result. For each body I will use a PasswordResetRequest whose Handler on the main looper records msg.what, and wait with Await until an outcome arrives. The test then asserts that the first outcome is 0 and that the latest toast matches the http_cnnection_fail_erro1 string.